The announce fragment imports the announce composable under an alias, TvAnnounceScreen, so what is called here does not match the name it is declared under. This makes the code harder to search and follow. The composable should be referred to by its real name everywhere.

Right now TvAnnounceFragment imports TvAnnounceContent from the presentation content package with an "as TvAnnounceScreen" alias. Inside setContent on the ComposeView it calls TvAnnounceScreen(announceArgs) with a lambda that forwards each action to handleAction. Nothing about the behaviour is wrong. The trouble is the indirection: anyone who greps for TvAnnounceContent won't find this call site, and anyone who reads TvAnnounceScreen will look for a declaration that probably doesn't exist under that name.

I'll drop the alias, import TvAnnounceContent directly, and call it by that name. The arguments and the handleAction callback stay the same. I'm not renaming the composable itself to TvAnnounceScreen, because that would touch its declaration and every other caller, and this cleanup doesn't need that. It's still worth checking whether other files import it under the same alias. There is no runtime change, so compiling is the check that matters, and there's nothing new for a test to pin down.